The generated GraphQL model classes, including the video friend presence action, cast the results of enum-field reads and model copy helpers to types the compiler already infers. The redundant casts are noise and may raise warnings. They should go, with behaviour unchanged.

Right now getReactionType casts the result of super.getEnumField to GraphQLFeedbackReactionType. It passes the enum class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The visitor path also casts ModelHelper.getOrCopy(null, this) back to GraphQLVideoFriendPresenceAction. I expect getEnumField to be generic over the class argument and getOrCopy to be generic over the model argument. If so, both casts are redundant and I can drop them. I still need to confirm those signatures before touching every model. The same pattern appears with getMutableCopy, ensureCopy and copyIfNeeded in sibling models, so I'm handling them together.

I'm keeping the casts on the visitor's results, such as the cast applied to what the visitor returns before assigning a child field. The visitor hands back a GraphQLVisitableModel, so those are real downcasts. Runtime behaviour doesn't change. A copy is still made only when builder is non-null, so an unchanged model returns itself. The getter still yields the fallback for unknown values. The main check is a clean compile. Tests should confirm that an unrecognized reaction type still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that an unchanged visit returns the same instance.